The generated serializers and deserializers for the approval-management UDDI client are full of casts that do nothing. Examples are `(Principal)` on values that already come back as `Principal`, `(String)` on `getAuthInfo()`, and `(Attribute)` around `new Attribute()`. Compilers and IDEs flag these as warnings, and they make already verbose code harder to read. I want the unnecessary casts gone, with serialization and deserialization behaving exactly as before.

In `serializeBody` of `DeleteRequestorSerializer`, each field is read through a getter and cast to the declared type of the local variable. `getApprover()` is cast to `Principal`, `getRequestor()` to `Principal`, and `getAuthInfo()` to `String`. These casts would compile cleanly even if the getters returned a supertype, so a clean compile alone does not show they are redundant. The likely cause is a code generator that emits a cast by default. Dropping them doesn't change evaluation. The null checks through `Helper.isNull`, the mapping lookups keyed on the runtime class via `SerializationMappingKey`, and the StringSerializer path for authInfo all stay as they are. I should still confirm that each getter's declared return type matches, because if one returns `Object` or a supertype, removing its cast would break compilation.

I'm keeping this narrow rather than restructuring the repeated mapping lookups, which still call `mapping.get` and cast the `SerializationMappingValue` from a raw `Map`. Those casts are needed until the map is typed, and that is a separate change. The same cleanup applies to the sibling classes. In FindRequestorSerializer, the iterator's `next()` is probably already typed as `FindQualifier`. In PrincipalTypeDeserializer and SaveDeserializer, `token.getAttribute(i)` and `new Attribute()` are involved. There's no behaviour to pin down beyond a clean compile, and existing round-trip tests for these types should still pass unchanged.